The click handler for the "unlock friend relationship" span in the topic group chat names its instance parameter `ajc$this`. The name is unclear and reads poorly. Rename it to something meaningful, with behaviour left exactly as it is, so the handler is easier to read and maintain.

The static `onClick_aroundBody0` receives the span instance as its first parameter, named `ajc$this`. Every field access goes through it: `messageContentData`, `activity.ispublishtome`, `activity.showApplyPublishDialog()` and `activity.mContext`. The name tells a reader nothing, and the `$` makes it look like something not meant to be touched. I'm renaming it to `listener` in the signature and at every use. Nothing else changes. A null act still falls through from the empty catch, a non-"haveagree" act still passes the check, `ispublishtome == 0` still opens the dialog, and any other value still shows the same toast.

The sibling handlers ($44, $46, $48, $50) use the same pattern, so I'm giving them the same name for consistency. A rename inside a single method can't affect callers, but I still need to check that the aspect wiring that invokes `onClick_aroundBody0` passes the parameter by position, not by name. A test should confirm three behaviours stay the same: the click returns early when act is "haveagree", the dialog opens when `ispublishtome` is 0, and the toast appears otherwise.